The cell accessor that returns a cell's MirrorMode is called getConnection, but callers treat the value as a direction: BlockActor returns defaultDirection, and the selection logic expands along it. The name misleads readers. It should be renamed to reflect direction consistently everywhere, including the board printer, with no change in behaviour.

Board.Cell exposes getConnection(), which returns a MirrorMode. BlockActor implements it by returning defaultDirection. SelectionCalculator builds an Expansion from it. Other code compares it against MirrorMode.FIELD to filter cells. So the value is a direction, and the name does not say so. I am renaming the interface method to getDirection and updating every caller in step. Otherwise compilation breaks. In the board printer, both branches that build the ball string look up the symbol for the cell's mode, and they only need the call renamed. The symbol map and the uppercase handling stay as they are. The setter, setConnection, keeps its name for now. That asymmetry probably deserves a later look, but changing it would widen the change.

Any remaining implementers of Board.Cell beyond BlockActor still need checking, because every one must override the new name. There is no behavioural change, so a test only needs to pin down that the printed board output, including the direction symbol after each ball, is identical to before.